The photo adapter has built up small bits of clutter that make it harder to read and keep lint noisy. The toggle path stores the inverted active flag in a local used only once. The footer branch names its holder "headerHolder". An empty-view branch only casts the holder and then does nothing. The question-dialog helper is a private method still marked final. A positive-button listener is assigned to a local that is never read. I want this tidied with no change in behaviour, so the file reads cleanly and shows no unused-code warnings.

In onBindViewHolder, the toggle path computes isInactive as the negation of userPhoto.active and passes it straight into DataHandler.setPhotoProperties. The comment above that call already says the value sent is the inverse of the current active flag, so I can pass !userPhoto.active inline and the comment still fits. The footer branch casts holder to VoteItemFooterViewHolder but names the result headerHolder, which misleads anyone reading it. I'll rename it to footerHolder. Its use on deletePhoto's click listener is the only one shown, and I'll check the rest of that branch for other references before renaming.

The VoteItemEmptyViewHolder branch casts the holder into a local that is never used. Dropping the whole else-if changes nothing: an empty holder already falls through with no binding. In spawnQuestionAlertDialog the final modifier does nothing on a private method, since a private method can't be overridden. The bigger oddity is positiveListener. It is declared, assigned inside the setPositiveButton argument, and never read afterwards. The comment above it only describes that double assignment. I'll remove the variable and that comment and pass the anonymous listener directly. Before removing it I need to confirm nothing later in the method reads positiveListener, for example code that fires the listener from the keyboard's done action. If something does, the variable has to stay.

I'm keeping the edits purely syntactic and not restructuring the dialog or the async flow. The comments about asynchronous results and the one-element flag array describe behaviour I'm leaving alone. In other classes that change with this, the boxed-Long comparisons in PhotoItem and IndividualVote become Long.compare with the same argument order, so the sort stays descending. A misleading parameter name in ProfileAdapter also gets renamed. All of that is the same kind of tidying.

Tests should confirm behaviour is unchanged. Toggling a photo's active state should still send the opposite of its current flag, with false as the fourth argument. The footer delete should still work. An empty view should still render without binding. The question dialog's add button should still run the same handler. If there are sorting tests, they should still show descending photoId ordering for photos and newest-first ordering for votes.